Some names in the RTUtils helpers are misleading. In createFileWithByte, the variable for the target file is called appDir even though it is a file, not a directory. In saveFile, the text parameter is called simply string. One compression helper also stores its decoded bitmap in a temporary before returning it. Please tidy these for readability without changing behaviour.

createFileWithByte builds a File from the external storage directory and the given fileName. It deletes that path if it exists, creates it fresh, and writes the bytes through a BufferedOutputStream. The variable holding it is named appDir, which suggests a directory and makes the delete/createNewFile sequence read oddly, so I'll rename it to file. In saveFile, the parameter named string says nothing about its role. Renaming it to content matches how it is used, since its getBytes() result is what gets written. The bitmap compression method assigns the result of BitmapFactory.decodeStream to a local only to return it on the next line, so I'll return the call directly and keep its inline comment.

All of these are pure renames or inlining with no logic change. The exists/delete/createNewFile order, the default-charset getBytes call, the ".txt" handling described in the comment, and the exception printing all stay as they are. Renaming a parameter doesn't affect callers in Java, so no other code needs updating. I'm deliberately not adding things like an explicit charset or fixing ignored delete() results, because that would change behaviour. No new tests are strictly needed. A check that saveFile writes the given content, and that createFileWithByte replaces an existing file, would still pin the unchanged behaviour.